BackupListDialog still logs through the old `logging.Logger2` helper, while the rest of the backup code moves to the shared core logger. Its backup-list observer also does not match the nullable list the dialog accepts. Both should be brought in line so the dialog compiles and logs consistently with its neighbours.

The dialog logs a failed backup delete with `Logger2.e( it )` and tells the user nothing. Its `observer` is typed as `Observer<List<BackupFile>>`, but the body checks `it != null` and keeps the current rows when a null list arrives. So the declared type says the list cannot be null while the code expects it can be. BackupFile, DriveBackupWorker, WelcomeBackActivity and SettingsActivity are all switching from `logging.Logger2` to `com.dortevan.android.core.logger.Logger`, so this dialog has to follow. If it doesn't, it probably fails to build once the old helper goes.

I'll swap the import and the one call site to `Logger.e`, keeping the log-only behaviour on delete failure. I'll also change the observer to `Observer<List<BackupFile>?>` so the type states the null case the comment and the check already handle. That is the honest fix, and it's better than dropping the null branch. I still need to confirm that whatever LiveData this observer attaches to has a compatible nullable type. A test should pin down that a null emission keeps the existing rows and still ends the refresh spinner.